When no sheet has been chosen yet, or its data is still loading, the bottom sheet in BottomSheetLayout has no content and so no height. Tapping a booking then fails to open its details sheet, and the user cannot see it. An empty sheet should still work as a hidden sheet so that it can open once content arrives.

Right now BottomSheetLayout hands sheetContent straight to ModalBottomSheetLayout. When that lambda draws nothing, the sheet measures to zero height. Material's swipeable state then has no anchor for the hidden position, so the sheet cannot show correctly once content appears. This affects booking details: the sheet starts out empty while the booking loads. MainScreen's sheet already avoids the problem, so I'll match it. I'll wrap the content in a Box with defaultMinSize(minHeight = 1.dp). That keeps a one-dp floor and leaves real content to size itself as before. I don't want to add placeholder content or change how callers show the sheet. The wrapper belongs in this shared layout, where every caller gets it.

A test should pin the full path: open the bookings list, tap a booking, and check that the details show the car, the status, the booking number, the branch and the price. Then go back and check the list tabs are still there.